AlertActivity exposes its fragment injector through an interface and a method whose names are unclear, so Dagger's support-fragment injection probably cannot find it and fragments on the alert screen may go uninjected. The activity should declare itself through Dagger's standard support-fragment contract so its fragments receive their dependencies.

Right now AlertActivity implements an interface named k from dagger.android.support and overrides a method j() that returns a dagger.android.d_2<Fragment>, handing back the injected DispatchingAndroidInjector<Fragment> field fragmentInjector. The field and what it returns are sound; the problem is that the names it is wired up through are unclear and don't match anything Dagger's support injection is likely to look for. AndroidSupportInjection probably walks up to the host activity and checks for HasSupportFragmentInjector, calling supportFragmentInjector(), so under the current names that lookup probably fails.

I'll implement HasSupportFragmentInjector, import it, and rename the override to supportFragmentInjector() with an AndroidInjector<Fragment> return type, still returning fragmentInjector. I'd rather use the library's real interface than keep the unclear one, since nothing else should depend on k or j(). Other activities may use the same pattern and still need a look. A test should confirm that a fragment hosted by AlertActivity gets its injected members after attach.